The pay history loader reads a serialized object back from a file on shared storage, which other apps can write to, and accepts whatever object it finds there. Only a pay report should be read from that file. Anything else should be refused, and the private copy used instead.

Today the loader wraps the shared-storage file from getSdCardFile() in a plain ObjectInputStream and calls readObject(), casting the result to PayReportEntity. The cast only happens after the whole object graph has been built. So any serializable class named in the file is instantiated before we notice the type is wrong. A cast check or an instanceof after reading comes too late. The type has to be rejected while the stream is being resolved. Overriding resolveClass in an anonymous ObjectInputStream subclass is the smallest fit. It throws InvalidClassException for any descriptor whose name is not PayReportEntity's. That is an IOException, so the existing catch (Exception) already falls back to loadFromPrivateStorage().

One edge case: resolveClass runs for every class descriptor in the stream, not just the top-level one. If PayReportEntity holds fields of other custom classes, enums or arrays, a valid report would now be rejected. Strings are not resolved this way. I still need to check its fields. A test should cover two cases: a file written with a genuine PayReportEntity still loads, and a file holding some other serializable type falls back to private storage.